The weather load handler no longer builds against the current shared code. It still uses a JSON helper that has gone, calls the location-info worker by its old name, and writes the GMT correction through an old setter. The server-time step also calls `run()` on the background thread where it only means to confirm that it is on that thread. Please bring the handler back in line so that it compiles and behaves as before. A location digest mismatch should still fetch fresh location info, and a changed server-time offset should still be applied and saved.

Today the handler turns `task.json` into an object through the `asJsonObject()` extension from `app.serialization`. It does this in both `checkLocationDigests` and the server-time step. When digests disagree or are missing, it calls `DownloadLocationInfoWorker.enqueue(...)`. In the time step it also calls `AppThreads.getBackgroundThread().run()` with nothing to run, then compares `TimeUtils.getGmtCorrection()` against `delta`. After that it calls `TimeUtils.setGmtCorrection(delta)` and `GeneralOptions.setGmtCorrectionMinutes(delta)`. Each of these now disagrees with the APIs the handler depends on.

For JSON I will use kotlinx's `jsonObject` property, which the codebase is standardising on, instead of bringing the old helper back. The worker's entry point is now `download2`, and I will keep the same ids and reason strings ("newDigestReceivedWithWeather", "checkDigestChange") so the download logs read as they did. The background-thread line is meant as a guard, because the next lines read the clock and parse `serverTime` on that thread. `checkThread()` states that intent. An empty `run()` either does nothing useful or schedules a no-op, so it does not guard anything.

The GMT part needs care with types. `getGmtCorrection()` and `setGmtCorrection` probably deal in `Long` now, while `delta` is an integer count of minutes. Kotlin will not compare a `Long` with an `Int` using `==`, so I convert with `delta.toLong()` in both the comparison and the setter. The options side is now a property, so I assign `GeneralOptions.gmtCorrectionMinutes = delta` directly, still followed by `YoModel.options.apply()`.

Early returns should stay as they are. Unsuccessful tasks return before any JSON is touched. A NaN server time is reported and no correction is applied. An unchanged correction returns before anything is logged or saved. `checkNotNull` around the JSON stays too, so a successful task without a body still fails loudly rather than being skipped. I still need to check other callers of `enqueue` and `setGmtCorrectionMinutes`, because the rename probably broke them as well.

A test should pin down three things. First, a delta that differs from the current correction updates both `TimeUtils` and the saved option. Second, an equal delta leaves both untouched. Third, a digest mismatch or a missing digest triggers a location-info download. A Robolectric setup that registers the main looper with `ThreadControllers` should make the thread check workable.